The offer item JSON adapter builds its three list adapters (account types, segment ids, commercial profiles) through a helper from app.compat, even though the file already imports a2_2. The lookup should go through that helper instead, so the file stops depending on the app.compat utility for this while list parsing behaves the same.

RemoteConfigOfferItemJsonAdapter calls CoreUtils.requireAdapter three times: for listOfRemoteConfigAccountPaidTypeAdapter, listOfRemoteConfigSegmentIdAdapter and listOfRemoteConfigCommercialProfileAdapter. Each call passes moshi, a List parameterized type from ErrorMapper.parameterizedType, the field name and "adapter(...)". The file already imports a2_2, and a2_2.t appears to take the same arguments. So I will call a2_2.t at all three sites and drop the CoreUtils import, which leaves no other use of it here. I am not adding a local wrapper, since the imported helper already covers this. What the name a2_2.t means is unclear; it still needs a look to confirm its argument order matches and that it returns a non-null JsonAdapter, as the declared types expect.

Nothing else in this file needs to change. A test should parse offer items whose lists hold several entries and also empty lists for accountType, segment and offerCommercialProfile, and check the results match what the code produced before.